When a page in the in-app H5 web view opens a tel:, sms:, smsto:, mms:, mmsto: or mailto: link on a device with no app that handles that scheme, the app crashes. Such a tap should fail quietly and leave the user on the page.

In H5OriginalActivity's URL-loading override, links with the tel:, sms:, smsto:, mms:, mmsto: or mailto: schemes become an ACTION_VIEW Intent and go straight to startActivity. That call is not guarded, so on a device without a dialer or mail client it throws ActivityNotFoundException from inside the WebView callback and takes the activity down. One fix would be to ask the package manager whether anything can resolve the intent before starting it. On newer Android versions package visibility rules can make that query come back empty even when an app exists, though, so I'd rather just catch the exception where it is thrown.

On failure I log the URL through the existing LogUtils and still return true. That way the WebView never tries to load the scheme itself, which would only show an error page. Any other URL still goes to view.loadUrl as before. A test should fire a mailto: link with no handler installed and check that there is no crash, that the override returns true and that the current page stays loaded.